The share screen's host activity is written against base types and calls with opaque single-letter names, while the share fragment it hosts now derives from the standard AndroidX Fragment. Because of this mismatch, the activity no longer fits its fragment, and it cannot easily be run in a test. The activity should use the standard AndroidX activity and fragment APIs and keep its current behaviour: show the share fragment once with the same arguments, survive recreation without adding a duplicate, and pass activity results to that fragment.

Today ShareActivity extends j_2 and reaches its fragment manager through n(). It looks up the frame_layout fragment with H() and ignores the result. On a fresh start it builds a VideoShareFragment typed as m_2 and sets its arguments with J0: param1 holds srcId, param2 is empty, and deeplinkurl holds the raw deeplink_url extra. It then creates an i.m.b.a transaction on the manager and calls f(R.id.frame_layout, fragment, "listing_fragment", 1), then c(). onActivityResult calls X on whatever H returns. VideoShareFragment now extends the AndroidX Fragment and registers its launcher with registerForActivityResult, so an m_2-typed variable and these calls no longer line up with it.

I map each call to its standard counterpart. The activity extends AppCompatActivity and the fragment variables become Fragment. The manager comes from getSupportFragmentManager, and the lookup uses findFragmentById. Arguments are set with setArguments, and the transaction becomes beginTransaction().add(...).commit() with the same container and tag. The trailing 1 in f() is unclear, but reading it as an add fits the "no second one is added" comment. The result forward calls the fragment's onActivityResult. I keep the savedInstanceState guard: srcId stays null when the intent or extra is missing, and deeplink_url is passed through even if it is null. The forward in onActivityResult still has no null check, as before. The fragment side changes as well. Its Kotlin activity field probably has to be renamed, because Fragment already exposes an activity property.

A Robolectric test should check several things. After creation, exactly one fragment sits in frame_layout under "listing_fragment", carrying param1, param2 and deeplinkurl. Recreating the activity with saved state leaves a single fragment. A result delivered to the activity reaches that fragment.